The image and box reviewer has a few rough edges. Quit closes the window without writing the boxes of the image on screen, so the last edits are lost. When a folder is refused because it matches the other folder, it is still taken as the images or annotations folder behind the label. Picking a second images folder does not reliably open on its last image, as the first pick does. Pressing Change before a model is loaded can alter the selected box. Each of these should behave sensibly, so that review work is neither lost nor corrupted.

Today the quitButton branch only calls dispose(). The boxes for the current image are written only when the user leaves that image, so Quit drops any edits. The fix is to save TheChecks to the annotation file for CurrentRootName before disposing, the same way a step to another image does. I guard it on CurrentRootName being set and TheChecks having entries, so that quitting with nothing loaded writes no empty file.

In the two folder choosers, imagesFolder and annotationsFolder are assigned before the equality check. If the user picks the annotations folder as the images folder, the label stays "undefined" but the field already holds the rejected path, and later scans and saves use it. I check the chosen path against the other folder first and assign only when it is accepted. The images branch also relies on Current still being -1 so that getImage() lands on the last image. That holds only the first time. After browsing, Current points into the old list, and a smaller new folder probably gives the wrong image or an index past the end. So I reset Current to -1 before calling getImage().

The thumbnail change path returns early only when CurrentThumbnail < 0. With no model loaded, TheCurrentObjectId is still negative, yet the code goes on to set the class of the selected box. Adding TheCurrentObjectId < 0 to the early return keeps the box unchanged. The new comment states the reason: without a model there is no class to give.

The tests should pin each of these. I use three images (a, b, d) so the first pick shows "d", the last one, and the folder with only "e" then shows "e" even after Current has moved. With an annotation for b giving the box type FP, clicking Change before any model exists must leave TheThumbnailTypes[0] as "FP". For Quit, I step to an image, mark a box and change it, then quit. After that, the first line of a.txt must be the updated box, read without any further navigation.